Two faults in the video tools need fixing. If a user starts a cut on the video cut screen and then leaves the screen before the cut finishes, the cut's completion still tries to close the progress display and open the next screen for a page that is gone. Separately, on the speed change, audio extract, add watermark, beautify and save video screens, pressing play when no video length is known should leave the progress bar at the start, not move it to a nonsense value or crash. Both should be covered by tests so they do not come back.

The cut test currently covers only the normal path. It sets the start and end bars, taps the right-hand button and checks that the next screen receives the same videoPath. Nothing checks what happens when the user leaves while the edit is still running in the background. The play button on the other editing screens is also never tested without a video being passed in, so a zero or missing duration is never exercised.

The likely cause of the first fault is the cut callback. It probably runs on the ffmpeg worker, posts back to the main thread, dismisses a dialog and starts the next activity without checking whether the activity still exists. I still need to look at VideoCupActivity and its presenter to find where that finishing work happens. The fix there should be to skip closing and navigating once the page is destroyed. Cancelling the ffmpeg job is a possible alternative, but the wrapper may not support it cleanly. Ignoring a late result covers both cases. For the play button, the progress ticker probably divides the current position by the duration to get a percentage. With no video, the duration is zero or unknown, so the result is NaN or infinity and gets cast into setProgress. The guard should treat an unknown length as no progress. All five screens share this pattern, so each of them needs the same check.

For the test of the left page, I build VideoCupActivity through an ActivityController with a real video and isJustCup. I start a 1000 to 3000 cut and then take the controller through pause, stop and destroy right away. A fixed sleep would make the test flaky, so I add a helper, editorsDone. It reports that no live thread named "EpEditor" remains, because the ffmpeg wrapper probably runs each edit on a thread with that name. I wait for that with the existing waitFor, then idle the main looper so any posted completion work actually runs. The assertion is that no activity was started. A crash while dismissing the dialog on a dead window would also fail the test at that point.

For the play test, I loop over VideoSpeedChangeActivity, VideoAudioExtractActivity, VideoAddWaterActivity, VideoBeautifyActivity and SaveVideoActivity. Each one is built with no intent extras, iv_play is clicked, and the main looper is advanced by one second so any repeating progress update gets the chance to fire. Then seekBar must read 0. The class name goes in as the assertion message so a failure names the screen at fault. For these tests I need imports for Looper, Duration, ActivityController and the three new activity classes.

One edge case is a cut that finishes before destroy gets called. The test then waits on an editor that has already ended and still expects nothing started. That holds only if the click does not navigate synchronously, which should be confirmed. Another is a screen that never starts a ticker without a video at all. That screen trivially passes, which is the behaviour we want anyway.